The health evaluation screen imports PayResult from com.zenvetia.dailystudy.usercenter.ui.main.mine, a package the class no longer lives in. The file should build against PayResult's current home, com.zenvetia.calligraphy.user, so the screen keeps reacting to payment outcomes as it does now.

This file imports PayResult from com.zenvetia.dailystudy.usercenter.ui.main.mine. The type has moved to com.zenvetia.calligraphy.user, so the old import no longer resolves and the file won't compile. Nothing about how PayResult is used needs to change, only where it is imported from. The sibling evaluation file next to this one carries the same stale import and needs the identical fix. Other files are getting similar relocation fixes: JsonCallback, AppConfig's replacement, and the AppInfo alias in LocationHelper.

I'll swap the import line and leave the usages alone. A typealias or shim at the old path would hide the move and let stale references pile up. I should still confirm that the relocated PayResult keeps the members this file uses, probably something like a success flag or status. A clean compile of the module is the real check, and a quick pass through the purchase-result flow on this screen would confirm behaviour hasn't changed.